The two-button dialogs, ApplyRoleDialog among them, keep their click callbacks in fields called listener_1 and listener_2. The names don't say which one belongs to the left button and which to the right, which makes the code easy to misread. The fields should be renamed by position so each listener's button is obvious.

ApplyRoleDialog stores two DialogClickListener fields, listener_1 and listener_2. setOnLeftClickListener and setOnRightClickListener assign them. In onClick the dialog picks listener_1 when the clicked view is tv_left and listener_2 otherwise, then calls it with the view and the dialog if it isn't null. The only clues to which field means which side are the setter names and the tv_left check in onClick. I'm renaming the fields and setter parameters to leftListener and rightListener and updating onClick to match. Behaviour stays exactly the same: the tv_left check, the null guard and the callback signature are untouched.

I'm keeping the public setter names, so subclasses and callers that use setOnLeftClickListener and setOnRightClickListener need no change. Any subclass that touches the fields directly would break, but they are private, so that can't happen. ApplyAllDialog and TipDialog use the same numbered pattern and get the same rename so the dialogs stay consistent. A test only needs to confirm that tapping the left button calls the left listener, tapping the right calls the right, and a missing listener does nothing.